Several callbacks in the Splash activity use parameter names that say nothing, such as `I` for the countdown tick and `b` for the radio buttons' checked state. Anyone reading the language-choice or ad-timer code has to look up what these mean. The names should say what each value is, with no change in behaviour.

In Splash, the interstitial CountDownTimer overrides onTick with a parameter named `I`. The English and Persian radio buttons each get a checked-change lambda whose boolean is `b`. Each lambda unchecks the other button and turns on the save button's colours only when `b` is true. The code works, but `b` hides that it is the new checked state. `I` is easy to misread and hides that it is the time left. I'll rename them to `millisUntilFinished` and `isChecked`, which match what the Android callbacks pass, so readers recognise them at once. The same kind of renaming is being done in the other classes that have terse callback parameters.

This is only a rename of lambda and override parameters, so no callers or signatures outside these methods change. The only thing to check is that each new name doesn't shadow a field used inside the body. Nothing in behaviour changes, so a test would only confirm that checking one radio still unchecks the other and activates the save button.